The observers in the presenter3 package cast presenter.view to VideoListView each time they report a favorite, like, playtime or news-list result. The casts are noisy and tie each observer to a concrete view type. Each observer should call the view directly, with callbacks and outcomes unchanged.

Today DeleteFavoriteObserver2 checks p.getState() == 1. On success it calls onFavoriteSuccess, and on any other state or on onError it calls onFavoriteFailure. Every call first casts presenter.view to VideoListView. The cast is needed only because presenter.view is declared as something more general. I could keep the casts or hide them in a helper, but the cleaner fix is to give the presenter's view field the video list view type, probably through a generic parameter or a narrower declaration. Then the compiler checks the type once and the VideoListView import goes away here and in the sibling observers.

The same change applies to AddFavoriteObserver2, LikeObserver2, CancelPraiseObserver2, UpdatePlaytimeObserver2 and VideoNewsListObserver. I still need to check how the presenter declares and assigns view, and that every view it receives implements the interface. Otherwise the compile error lands there instead of a ClassCastException at runtime. Behaviour should not change: the state-1 success path, the failure path and the error path all call the same methods as before. A test should pin that mapping down with a mock view.